When an open surah's screen is recreated, for example after rotation or a configuration change, the verse list loses its surah. It comes back blank or with the wrong content. The Quran database helper also has trouble reading surahs and verses. English translations come back as Albanian, the English surah name is never read, and a verse's surah number is missing. The Quran screen should keep the open surah and its verses across recreation, and the helper should return correct surah and verse data. Both should be covered by tests.

As things stand, AyatFragment's setArguments(SuretData) overload writes the surah number and name straight into fields. When the fragment is recreated, those fields are lost and selectedID falls back to 0, so getAjetet(0) returns nothing and tvSurja is blank. I want to put both values into the real arguments Bundle and read them back in onCreateView. The fragment manager already restores that Bundle, so I avoid saving instance state by hand. In DbHelperV1, COLUMN_ANGLISHT is set to "shqip", so the English text is just the Albanian column again. tableSuretColumns leaves out the English surah name, and tableKuraniColumns leaves out "numriSures". The queries also pass a full "SELECT * FROM … WHERE …" string where SQLiteQueryBuilder expects only a selection clause, with the value quoted into the string. I will change these to "numriSures=?" or the numriRendor equivalent with bound arguments, and pass a null selection in getAllAjetet.

QuranFragment treats the stored surah id as a list position, but the ids are 1-based, so the list selects one row too far. It needs the minus one. The hadith screen has the same recreation concern, and that gets its own tests alongside.

In this Kurani test class I want two tests. The first sets up Kurani through an ActivityController, clicks surah row 2, recreates the activity, and checks that tvSurja reads "El-Ihlas" and that lvAjetet has 4 rows. The second builds a DbHelperV1 after the screen has placed muslim.db, then checks a set of values. Surah 112 should have the English name "The Sincerity", and its fourth verse's English text should be "and none is equal to Him.". Sorting by the Albanian name should put "El-Asr" second. Surah 103 should have 3 verses, and the full list should have 14 entries, the last belonging to surah 112. Together these pin down the column names, the bound arguments and the surah id.